When the institution list under the friends screen is opened or pulled to refresh with no network, nothing visibly happens. The loading overlay and the refresh header are not dealt with, and the user gets no message. The screen can also crash if the reply arrives after the user has left it. The list should settle, and the user should be told the network is unavailable. The letter side bar should appear once entries load.

In onPostExecute of the list task in Friend_JiGou, a result ending in "netfail" skips the whole parse branch and does nothing else. The overlay in loadLayout_myjigou is only hidden inside the non-netfail path, and the pull-to-refresh header is only stopped there as well. An offline request therefore leaves stale UI and no feedback. The existing null-result path already reports its failure with a toast, so I'll give netfail a matching else branch. That branch calls onLoad(), hides loadLayout_myjigou and shows "网络不可用！请检查网络设置！". I'm not clearing the list, so whatever entries are already shown stay put.

That toast uses getActivity(), which is null if the fragment detached before the task finished. An early return at the top of onPostExecute covers all branches. When SourceDateList_myjigou is non-empty I'll also make sideBar_myjigou visible alongside setting the adapter, since it probably starts hidden. The sibling fragments (Friend_My, Friend_AddList, Friend_AddListNew) get the same treatment. A test should run offline, open and pull each list, and check three things: the overlay is gone, the header has stopped, and the toast text appears. It should also leave a screen before the reply arrives without crashing.